Search failures are currently indistinguishable from "nothing found". When the Solr server cannot be reached, the employee and document counts come back as 0 and the searches come back as empty lists, so callers show "no results" instead of reporting an error. Failures should be reported distinctly: counts as -1 and result lists as null. Separately, when organisation permissions on a document are updated, the added and removed org paths should be stored and compared in the same standardized form the initial insert uses. Otherwise the same organisation can be stored in two spellings, or fail to be removed.

Today the private employee count in EmployeeSearch catches any exception, prints it, and returns whatever `result` already held, which is 0. Its search does the same with its result. In DocumentSearch, `getNumberOfGroup` also leaves 0 on an exception, and the grouped search always builds a list from `groupInfoTable`, so a failed query yields an empty list. Throwing instead would change the public signatures that callers rely on. So I'll keep the signatures and use sentinels: set `result = -1` in the catch blocks, and return or assign null from the search catches. I'll also update the Javadoc and inline comments that promise "always a list, never null" or "failure looks the same as no matches". The public `getNumberOfEmployee` keeps returning 0 for its own outer exceptions, and its doc should say so.

For org permissions, IndexingOrgAuth's update takes `entity.getOrgPath()` raw, while insertOrgPermission writes paths through `SolrUtils.standardizeOrgPath`. A raw path compared against the stored ones can miss, or be added as a second spelling. I'll standardize both the added and the removed paths, but only when they are non-null. The removal branch deliberately accepts an entity with only an id or only a path, so a null path must not be passed to the standardizer.

The test should take the server away for real. I'll remove the core URL from `lbHttpSolrClient` and restore it in a finally block so later assertions still run. With the server removed, the test asserts -1 from both counts and null from both searches. For the permission update, I'll add two orgs, one of which (`/1/12/`) is the same path as the one inserted earlier. Then I'll read DOC-1 back by id and compare `org_path` against the standardized values. The expected order still needs checking against how the existing and new values are merged.